When the app is launched with arguments (a shortcut, notification or deep link), the navigation content in the main activity always starts with no scheme and no id. Only the category page gets its arguments. So a launch that should land on a particular screen does not start there: the ticket office's purchase result for an order, the tickets tab opened on a given show, a resale list, and so on. The launch arguments should decide the starting screen, the category page's arguments and the id the tab opens on. This matters because users following these links should land where the link points.

Today `MainActivity` builds the navigation content with `scheme = null` and `categoryId = null` hard-coded. `categoryArgs` comes from a private `categoryArgsOf(initialArgs.value)`. That helper only knows two cases. `CATEGORY_TOP` maps to `CategoryPageType.TopEvents`. `CATEGORY_BY_ID` maps to `EventsType` built from `resultUi.id` and `resultUi.title`. So the content can never start on a screen chosen by the launch. The only launch-driven routing in the activity is `navigateToExtra`, which sets `pendingScreen` for a tab or the category page afterwards. Nothing there tells the content which show the tickets tab should open on, or which order-result screen a ticket office return should show.

I want a single place that turns the launch args into three values: the starting `Screen`, the `CategoryArgs` and the id. `MainViewModel` fits because it already owns the launch-related state. It also survives recreation, so the values don't have to be recomputed from the activity's fields inside composition. The view model gets `scheme`, `categoryArgs` and `categoryId` with private setters, plus a `setLaunchArgs` that fills them.

The mapping covers several cases. Category launches go to `Screen.Category`. The ticket office maps its order's `OrderStatus` to the pending, confirmed, failed, expired or not-allowed result screen. `DAY`, `FAVORITES` and `SEARCH` go to their tabs. `MY_TICKETS` and `RESALE` go to the ticket list with `resultUi.id`, and resale also gets `PageType.RESALE`. `BLOG` goes to `CategoryBlog`. Null args fall back to `Home(false)`. Event, guide, profile and web-page launches stay over the home tab. The category args mapping moves over unchanged, so `categoryArgsOf` and the `CategoryPageType` import leave the activity. I still need to check exactly how `categoryId` is derived for each type.

Ordering matters here. `setLaunchArgs(initialArgs.value)` has to run before `setContent`, so the first composition already reads the right values. The doc comments in `navigateToExtra` that point at `categoryArgsOf` need rewording. The ticket office, my-tickets and resale branches read `resultUi`, so those launches must carry it. A test should pin the mapping for each extra type:
- null args give `Home(false)` with null `categoryArgs`;
- `CATEGORY_BY_ID` carries the id and title into `EventsType`;
- each `OrderStatus` reaches its matching result screen;
- `RESALE` yields the resale page type with the given id.